The GraphQL adapter objects use opaque import aliases such as a_2, d_2, e_2 and n_2 for Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. This makes every signature hard to read and review. The request is for these adapters to refer to the Apollo types by their real names, with behaviour left exactly as it is, so the code reads like ordinary Apollo adapter code.

MoodGalleriesDataAdapter implements a_2<MoodGalleriesData2>. Its fromJson takes a d_2 reader and n_2 scalar adapters, and its toJson takes an e_2 writer. These aliases point at com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. Nothing in the file needs an alias, so I'll import these four types plainly and use their real names in the supertype and both override signatures. The method bodies stay the same: the selectName loop over RESPONSE_NAMES, and the toJson that writes "moodGalleries" through c_2.b(c_2.c(PhotosAdapter4, false)). Only the type names change, so the behaviour is identical.

I'm keeping the app.graphql.Adapters as c_2 alias for now. Renaming it would mean touching every body that calls c_2.a, c_2.b or c_2.c, and those calls use single-letter members whose meaning is unclear. That's a separate cleanup. The same alias swap has to go into the sibling adapters that use the same import block, such as NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2 and PhotoEdgeNodeAdapter, and probably others. I still need to check that no file in these packages has its own local symbol named Adapter or JsonReader that a plain import would clash with. The package compiling cleanly is the main check. The existing round-trip tests for these adapters, if any, should still pass unchanged.